The view binding classes for the chat message rows look up their child views through a helper from a package called `u0`. Different files name that helper differently: some call it `ViewFinder`, others `a_2` with a method `a`. This is hard to read, and nobody can easily tell whether the lookup behaves like the standard AndroidX one. The binding classes, starting with the outgoing-left video row binding, should use the library's standard child-view lookup. Behaviour, field order and error reporting should stay the same, and the code should read like ordinary view binding code.

`MessageRowVideoOutgoingLeftBinding.bind` walks a fixed chain of IDs. It goes from `file_outgoing_image`, through `group_layout`, `image_container` and so on, down to `video_outgoing_card_view`. Before each lookup it records the current ID in `missingId` and calls `ViewFinder.findChildViewById(rootView, missingId)`. Each result other than `groupLayout` and `smallBubbleRl` is cast to the declared field type, and each is checked for null before the next step. Only when every view is found does it build the binding, with the `RelativeLayout` root and all resolved children. The `group_layout` view is not kept as a plain view. It is handed to `ChatDateDividerLayoutBinding.bind`, whose own bind can throw for its own missing children.

The lookup itself comes from `u0`. Here it is spelled `ViewFinder`. In sibling classes such as `MessageRowImageOutgoingLeftBinding` and `MessageRowImageOutgoingBinding` it is `a_2.a`. Why the package and names look like this is unclear. Either way, the same operation appears under different names across the bindings. A reader has to check that `u0` really matches the standard behaviour. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup generated view binding code uses. It already has the same shape: root view and ID in, a `View` or null out. So the natural fix is to import `androidx.viewbinding.ViewBindings` in place of the `u0` import and swap each call, leaving the arguments, casts and control flow alone.

I could instead rename the `u0` class or add a thin wrapper around it. That keeps a private copy of something the library already provides, and it still leaves two spellings to reconcile. Going straight to `ViewBindings` gives one name everywhere, and a reader already knows what it does. The other binding files get the same treatment. The image-outgoing ones use a labelled-block style (`break missingId`) rather than nested ifs. I keep that style and only change the call, so the update stays small and easy to review.

The search order matters because only the first missing ID is reported. I keep every assignment to `missingId` exactly where it is, before its lookup. The casts stay as they are. If a view with a given ID has an unexpected type, the cast still fails the same way. `smallBubbleRl` is intentionally untyped as `View` and stays that way. The nested `ChatDateDividerLayoutBinding.bind(groupLayout)` call still runs right after `groupLayout` is found, before `image_container` is looked up. So an exception from the nested binding keeps its current place in the sequence.

Once this file is done, the `u0` import should be gone from it entirely. The other binding classes that import `u0.ViewFinder` or `u0.a_2` get the same swap. After all of them are converted, I need to check whether anything else still uses `u0`. If nothing does, that class can probably go. The build must also have the `androidx.viewbinding` artifact on the classpath. It is probably already there, since the bindings are structured like generated ones, but I should confirm the dependency rather than assume.

A test should inflate `message_row_video_outgoing_left` and check that `bind` returns a binding whose fields are all non-null and match the views found by ID. It should also check that the root is the `RelativeLayout`. Another case should bind a root that lacks one required child, such as `media_progress_bar`, and assert that the failure names that ID. That pins down both the lookup and the first-missing reporting after the switch.